When the cancel-request button on the trip details sheet is tapped, the schedule request passed to the caller carries the placeholder strings "mSceduleDate" and "mSceduletime" instead of real values. The caller should receive the return day and time the rider actually chose for the ride.

Today the click listener on btCancelRequest builds a ReqScheduleRide and sets its date and time to the literal strings "mSceduleDate" and "mSceduletime". It then invokes onComplete, and the sheet is dismissed afterwards. Whatever the caller does with that request is built on meaningless text. The real values already live on mTaxiMainViewModel as returnDay and returnTime, which are probably set where the rider picks the return for an outstation trip. I will read from there rather than keep a separate copy in this fragment, so the sheet and the rest of the flow agree on one source.

The callback has to keep running before dismiss, so the caller still gets the request while the sheet is showing. I only read those values and never clear them here. A test should cancel a ride and check that the view model's return day is left as it was, not reset by this path.